Two accessors in Configuracion have typo'd names. One is `usa_usa_p88_login_rack()`, with a doubled "usa_". The other is `formatoFechaRackk()`, with a doubled "k". Every caller has to repeat the typos, which makes the login-rack checks and the rack date formatting awkward to read and easy to mistype. The wanted outcome is clean, consistent names across the app, with no change in behaviour.

`Configuracion.usa_usa_p88_login_rack()` just returns `getBoolean(R.bool.usa_login_rack)`. `formatoFechaRackk()` builds a SimpleDateFormat from `Parametros`, using `getRack_formato_fecha_new` and falling back to `getRack_formato_fecha` when that is empty. Neither name matches what the method does or how the rest of the naming reads. I'm renaming them to `usa_p88_login_rack()` and `formatoFechaRack()`, so the bodies stay exactly as they are.

I considered keeping the old names as deprecated wrappers, but these are internal app methods. Renaming them and updating every caller is simpler and leaves no dead aliases.

The callers I know of are in Webservices, RackND, VistaSplash and VistaPortada. In Webservices, `urlParaDocumentoHTTPS` gates on the login-rack flag plus `UsuarioSesion.get().isLogged()`. The portadas URL builder uses the flag twice: negated together with the test-mode preference, and again in the logged-in branch. Every condition keeps its exact logic, including the `!` and the `&&` with `isLogged()`; only the identifier changes. I still need to search the whole project, including any other modules or flavours, for leftover references to either old name. Java won't compile with stale calls, so a clean build is the main check. No new tests are needed beyond confirming that the login-rack branches and the date formatting behave the same as before.